LocationSettingsScreen is cluttered with casts that do nothing. The schedule listing wraps each already-String toString() result in a (String) cast. The schedule save path casts the weekday and weekend time fields to TextElement before reading their text. This makes the code harder to read and hides the real types. The same cleanup is under way in sibling screens, and this screen should behave exactly as it does now.

In the schedule summary loop, the text for each entry is built from dayStart, dayEnd, timeStart and timeEnd. Each piece is written as (String) x.toString(). toString() already returns a String, so the cast is pure noise. In saveSchedule, every read of weekdayStartField, weekdayEndField, weekendStartField and weekendEndField goes through ((TextElement)field).text. That covers the debug println and the four "hh:mm" placeholder checks. The fields are probably declared as TextElement already, so the casts add nothing. SearchView's aliasField is getting the same treatment, which supports that. I'll confirm the declarations before dropping the casts, because if any field were a supertype, removing its cast would not compile.

I'm removing the casts rather than adding a helper or local variables. The goal is readability with identical behaviour. The comparison strings, the placeholder text "hh:mm", the " a " separators and the "\n  " prefixes must stay exactly as they are. Nothing else in the file needs to change. To check it, the screen should still compile. A test should pin down two things. First, the rendered schedule text for a sample entry list is byte-identical. Second, saveSchedule still takes the error path when any one of the four fields still reads "hh:mm".